The gamification list crashes when an entry's basePoint is null. The point check forces the value non-null before it tests for null. Entries without base points should instead fall through to the other description branches, such as the ReferFriend case, rather than throwing a NullPointerException.

In AdapterGamification, the description is chosen by evaluating `modelPoint.basePoint!! > 0` first in both the singular and plural branches, and only afterwards `basePoint != null`. Kotlin evaluates `&&` left to right, so a null basePoint throws at the `!!` before the null test is ever reached. The guard is effectively dead code. Any model with no base point, which is probably what entries like ReferFriend carry, crashes the bind instead of reaching the later `else if` branches.

The smallest fix is to put the null check first in both conditions so that short-circuiting protects the `!!`. I could rewrite the checks with a safe call or a local val, but that changes more than this bug needs, so I keep the existing shape. The singular branch still tests for exactly 1 and the plural one for anything above 0. A test should bind a model with a null basePoint and a ReferFriend actionModule and check that it doesn't throw. It should also check that basePoint 1 yields "1 point -" and that 2 yields "2 points -".